The Router class that starts screens offers too many names for the same thing. Adding an extra can be written as extra, putExtra, withExtra, addArg, put or f. Starting can be written as start, navigate, open, go, show or d. The result code can be passed as either requestCode or code. Each screen's start helper picks a different mix, so call sites are hard to read and grep. I want one spelling for each step, putExtra, start and requestCode, used the same way by every screen, with the same behaviour as today.

Today Router takes both requestCode and code and merges them into resultCode, preferring requestCode. The requestCode and code parameters are plain, not stored. extra does the real work of putting a typed value on the intent under arg.name. putExtra, withExtra, addArg, put and f just forward to it. start picks startActivityForResult when a code exists and the caller is a Fragment or Activity, then handles isAnimated and isKill. navigate, open, go, show and d only call start. The class comment even admits that the screens name adding and starting in several ways.

I'll keep putExtra and start, since they match Android's own vocabulary and are already the most common names. I'll rename extra to putExtra rather than keep it as a delegate, and delete every other alias. Keeping code as a deprecated alias for requestCode would leave the split in place. Instead requestCode becomes a private val and start reads requestCode?.code directly. No caller appears to pass both arguments, so dropping the requestCode-over-code precedence should change nothing. That is probably true, but I'll still check.

Every call site has to move over. SettingsActivity passes code = and calls go(). Search and FullScreen use withExtra or put and open(). Profile uses f and d(). SlideShow uses addArg, and the subreddit manager uses extra. Other callers probably exist too, and the compiler will flag any I miss. A test should check three things. Each extra type still lands under arg.name. A request code still routes through startActivityForResult for both a fragment and an activity caller. isKill still finishes the host.